The screenshot test that steps through each tab ("Лента", "Помощь", "Мои заявки", "Болталка", "Камеры", "Настройки") relies on a fixed pause before capturing. When the server responds slowly, it captures a loading spinner instead of content. When the server responds quickly, it wastes time. Each screenshot should show the tab's loaded content, and the wait should take no longer than needed.

At present, after clicking each tab the test calls waitForIdle, then Thread.sleep(1500), then waitForIdle again, and draws the decor view into a bitmap. The idle waits don't cover network loading, because the fetch probably runs outside what Compose treats as idle. So the 1500 ms sleep is a guess. A slow first load gets photographed mid-spinner, and a fast one still pays the full delay.

A better signal is the spinner itself. An indeterminate progress indicator exposes SemanticsProperties.ProgressBarRangeInfo equal to ProgressBarRangeInfo.Indeterminate. I'll build a SemanticsMatcher.expectValue for that and use rule.waitUntil, capped at 10_000 ms, until onAllNodes(loading).fetchSemanticsNodes() is empty. Some tabs may never show a spinner, or may keep one running, for example a camera stream. So I wrap the wait in runCatching: a timeout then still yields a screenshot rather than failing the walk through the tabs. This needs the ProgressBarRangeInfo import. The assumption to check is that loading spinners are indeterminate, so a determinate progress bar won't block the wait.